On this sound screen the app can crash or misbehave while the sound is still loading. Tapping Play, Stop or a timer option, or leaving the screen, before the download finishes can hit a player that does not exist yet. If the download fails, the "Connection error server not responding" message can itself crash the app. Later taps then act on a player that was never made ready. Until the sound is ready, taps should do nothing harmful, and a failed load should show the message. The player should be freed when the screen closes.

Right now onCreate starts a single-thread executor. That worker creates the MediaPlayer, sets audio attributes, sets the data source from mpUrl and calls the blocking prepare(). Because the assignment to mp happens on the worker, every click handler, every CountDownTimer onFinish and onDestroy can run while mp is still null. onDestroy even dereferences mp with no null check. A non-null mp is not enough either. If prepare() throws, the player stays unprepared, and the Play card and the timer callbacks still call start() and setLooping() on it.

The catch-all Exception branch shows a Toast from the worker thread. That thread probably has no Looper, so the error path can fail at the moment it tries to report the error. The other three catches only print the stack trace, so those failures are silent to the user.

My fix has two parts. I create mp in onCreate on the UI thread, before the executor starts, so it is never null for any handler. The worker keeps the slow configure-and-prepare work. I then track readiness in a volatile boolean, mpPrepared. The worker sets it right after prepare() returns, and I do not rely on a listener for that synchronous path. An OnPreparedListener also sets it, and that covers the prepareAsync() calls that follow every stop. Wherever the code does stop() followed by prepareAsync(), I clear the flag between the two calls, because the player is briefly unprepared there. Each start() site, in the Play card and in every timer's onFinish, runs only when the flag is true. The looping choice from checkBox1 stays as it is.

Spreading null checks or wrapping start() in try/catch would also stop the crash, but I don't want either. A null check tests the wrong thing once mp exists, and isPlaying() cannot tell a prepared idle player from an unprepared one. Catching exceptions around each start() would hide the state error rather than avoid it. One flag, written in three places and read wherever start() happens, keeps the rule explicit. It is volatile because the worker writes it and the UI thread reads it.

For error reporting, the catch-all branch now only logs. The runnable that already hides the progress bar on the UI thread shows the toast when mpPrepared is still false. This also reports the three exception types that used to be silent. In onDestroy I stop the player if it is playing, but I drop the prepareAsync() that followed. Preparing again on a screen that is going away makes no sense. Then I call release(), which the code never did before. The timer is still cancelled there, so onFinish cannot fire later.

The sibling sound activities use the same pattern. Several of them get the same treatment, and the rest probably need it too, and their comments need updating to match. To test this, I tap Play and start a timer before preparation finishes and expect no crash and no sound. I point the screen at an unreachable URL and expect the toast on the UI thread, with Play doing nothing. I play, stop, wait for prepareAsync to complete, and play again to confirm the flag comes back. I also leave the screen during loading to confirm onDestroy no longer hits a null player. The interaction between release() and a prepare() still running on the worker needs a separate look.